CommandHandler can't be driven on its own, for example from a Robolectric test of SetupService. To reach the service it casts its callback to one specific anonymous class, so any other callback makes it fail. It needs to know its service directly and give callers a real completion notification.

When a command's task starts, CommandHandler gets its SetupService by casting this.callback to SetupService$1 and reading the outer-instance field this$0. That ties the handler to one anonymous implementation. Any other CommandCallback, such as a test double, throws ClassCastException as soon as a command runs. CommandCallback also declares no methods, so a callback can't actually be told anything. I'll give the handler a plain public service field and read the connection from that. I'll add onCommandComplete(Command) to the interface so completion has a defined hook. I'll also type pendingCommands as ArrayList<Command> so queued items need no casts.

I'm not trying to make the cast safer with instanceof. That would still hide the dependency inside a class name whose meaning is unclear. Whoever builds the handler, probably SetupService, now has to set service. It also has to implement the new callback method; I still need to check every implementer. The existing path stays as it is: with no connection, the command still becomes current. A test should start the service over a channel, send GET_STATUS and expect a reply.